Every tap on these quiz screens creates a new MediaPlayer for the click sound, and none of them is ever released. The background track is also never released when the screen closes. Native players pile up until audio fails or memory runs short. Each player should be freed once it is no longer needed.

In ActivityCFive, onClick creates a button_sound player on every tap, but only the correct-answer branches start it. open_anotheractivity creates another player on each page turn. Nothing ever calls release on either one. The instruction track mp is stopped in onBackPressed, but it is never released. So each tap leaks a native player, and unstarted players leak right away. The same pattern appears across the sibling activities, so they all need the same fix.

I can't release button_sound at the end of onClick unconditionally, because that would cut off a sound that just started. So I attach a completion listener that releases the player when it finishes. After the switch, I release it directly if isPlaying is false. That covers wrong answers, and any branch that never calls start.

I put mp.release in onDestroy, not in onBackPressed. That way every exit path is covered, including finish calls from other places, and the existing stop stays where it is. One edge case still needs a look: a sound may still be playing when the activity is destroyed.

A test should check that repeated wrong taps leave no live players behind, and that a correct-tap sound plays to the end.